Running "util updateremotenodes" against a clustered Oracle Home fails immediately with an unsupported-operation error, so there is no way to bring the other cluster nodes in line with the local one after patching. It should work. Every installed patch's recorded files and folders should be pushed to each remote node, and each node's inventory should be replaced with the local copy. A node that fails must not stop the others. The command should still end in an error that names each failed node and why it failed. A home with no remote nodes should just report that nothing is copied.

Today UpdateRemoteNodes.process does nothing but throw UnsupportedOperationException, so the utility is a stub. The building blocks it needs are coming in alongside it. RacFileCreator now writes per-patch list parts under each patch's cluster folder and joins them into final FP, DP and similar files through checkPsRac, with the home stored as %ORACLE_HOME%. MakeSession.runRemoteMake is being filled in the same way, using RacSrvm.runOnNode and CopyToNodes.getRemoteNodes. So I can build process on those pieces and keep its shape close to runRemoteMake.

The plan has four steps. First I read the installed patches from UtilSession.getGenericInventory, treating a null inventory as no patches. I rethrow any Throwable as a RuntimeException that keeps the original stack trace, exactly as runRemoteMake does. Second, for each patch I locate its cluster folder with OPatchEnv.getPatchStorageRacDirectoryPath. If that folder is missing, the patch predates these lists or recorded none. In that case I log that only its inventory is copied and skip it rather than fail. Otherwise I call checkPsRac so the final files exist, then read the FP and DP final names. Third, I gather the remote nodes, and if there are none I say so and return before touching anything. Fourth, for each node I copy every file and every folder, then refresh the inventory.

The inventory step is where I have to choose. Copying the one-offs folder over the remote one would leave behind entries for patches that have since been rolled back locally. So I first remove the remote one-offs folder with "rm -rf" through RacSrvm.runOnNode, quoting the path. Then I copy comps.xml and copy the one-offs folder recursively. This is more destructive than a merge, but the point of the command is to make the remote inventory match this node's, and a clean replace is the only way to be sure of that. If the rm reports failure, I raise it with RacSrvm.describe so the node's message survives.

The list lines need care. addLines takes a null final name to mean "no such list" and treats it as empty. It maps %ORACLE_HOME% back to the real home through CopyToNodes.toHomePath. It keeps each path only once across patches, since several patches may list the same file. It also drops paths that no longer exist locally, because a later patch or rollback can remove a file that an earlier list still names, and copying a missing file would fail the node for no good reason. An IOException while reading a list is a local problem that affects every node, so I let it abort the whole run as a RuntimeException.

Failures per node are handled differently. I catch a RuntimeException for each node, log it as OUI-67081, and append the node name and message to a buffer. At the end I throw one OUI-67081 error carrying every failure. That way one unreachable node does not leave the rest unsynced, and the user still gets a failing exit and can see which nodes need attention.

A test should pin down several cases:
- no remote nodes: return without copying;
- a patch with no cluster folder: skipped, with the inventory still copied;
- the same path in two patches' lists: copied once;
- a listed path that no longer exists: not copied;
- the order per node: files, then folders, then removal of the one-offs folder, then comps.xml, then the one-offs folder;
- a failure on one node: the remaining nodes are still processed, and the final exception names the failed node.